The test helper that finds views and dumps screens does more work than it needs to around open dialogs. The view lookup keeps touching every remaining dialog after it has already found the view. The screen dump asks for the dialog list twice and re-checks showing/window state that the list probably already guarantees. I want this tidied so each dialog is touched only as needed, without changing which view or dialog gets picked.

In the view lookup, the loop over dialogsOnTop() only assigns when view is still null, so the first dialog holding the id already wins. The loop still runs to the end, though, and that is just wasted iteration. Assigning the lookup result directly and breaking as soon as it is non-null gives the same first-match-from-the-top result and stops there. If no dialog has the id, view stays null and the fallback to top().findViewById and the IllegalArgumentException work as before.

In the dump method, dialogsOnTop() is called twice in one expression: once for isEmpty and once for get(0). It could in principle change between calls, and it costs a second scan. I'll store it in a local list and take the first element. Both the print and save branches also re-check dialog.isShowing() and getWindow() != null. The lookup loop already calls getWindow().getDecorView() without any guard on each dialog from the same helper until one holds the id, so dialogsOnTop() probably returns only showing dialogs that have windows. I still need to confirm that in the helper before dropping the checks down to a plain null test. A test should pin that a view present in two stacked dialogs resolves to the top one. It should also check that the dump prints and saves the "-dialog" capture exactly when a dialog is open.